On the mission picker between the fortress map and a battle, the keyboard does nothing. Only the on-screen HUD buttons move the selection or confirm it. On desktop, players expect Up and Down to move through the missions and Enter to start the chosen one, the way the on-screen controls do. This also lets an automated test drive mission selection.

EnemySelectScreen implements InputProcessor, but its keyDown returns false without doing anything. Input reaches the screen only through flags such as UpPressed, DownPressed and EnterPressed. CheckTouchInput sets these from the HUD, and CheckInput consumes them. The simplest fix is for keyDown to set the same flags when Keys.UP, Keys.DOWN or Keys.ENTER arrives. Writing a separate keyboard path would duplicate the selection logic. Going through the flags means CheckInput's existing handling applies unchanged, and that includes the FadeOut guard that blocks Enter after a transition has started. I'll import Input.Keys and update the class comment so it says keyDown also sets the flags. keyDown can keep returning false. Whether the screen is actually registered as a processor, probably in an InputMultiplexer, still needs a look.

The test should open the picker after a battle, wait for it to settle, then press Down and Enter and render until a BattleScreen appears. That battle should be Mission #2, set 101, with three slimes in Enemies. I'll also restore the title screen after the battle tests, so that later tests start from the state they expect.